When loading the library, a failed bookmark API call is always swallowed and replaced with an empty list. A network failure then looks like "no bookmarks" with no error shown. Network errors should reach the error result so users see the connectivity problem. Other failures should still fall back to downloads only.

Right now `Page.callApi()` wraps `page.api()` in an `onErrorResumeNext` that maps every throwable to an empty `List<DownloadItem>`. That is meant to let loading carry on with downloads only. The problem is that it hides network failures too: the user gets a library that quietly lacks bookmarks, and the error path never sees anything. The KDoc says nothing about errors reaching errorResult, and I'm assuming that handler already exists downstream, but I still need to confirm that the chain feeding it lets an error from this Single propagate.

I'll keep the fallback but make it selective. If `isNetworkError(t)` returns true, the lambda returns `Single.error(t)` and the original throwable is passed through unchanged. Anything else still resumes with an empty list. I don't want to drop `onErrorResumeNext` altogether, because then non-network API faults would break loading that currently works. I need to check what `isNetworkError` counts as a network error, for example IOException subclasses and timeouts. Tests should cover both cases: a network exception from `api()` produces the error result, and a non-network exception still produces a downloads-only result with no bookmarks.